The castToMap method in DayTotalDataModel builds the request payload for a day's totals, but its two local maps carry names that seem to belong to other requests: the outer map is called as if it were a daily-average request, and the inner one as if it were a weekly timeline HTTP dictionary. Anyone reading or debugging the day upload is misled about what the payload is. Please give these locals names that say what they actually hold. The keys, values and structure of the map the method returns must not change, since the server depends on them.

Today castToMap creates two HashMaps. The inner one, stTimelineWeekRequestHttpDic, collects the per-day fields: beginTime, caloriesTotal, distanceTotal, the step totals, heartRate, skinTemperature, sleepTotal, caloriesSport, caloriesMetablism, sportsTimeTotal, actnm, uv and updatetime. It also holds wakeupTimes and sleepEfficent, which are always set to the string "0". The outer one, stDailyAveRequestMap, wraps it with userid taken from the user profile's mMemberId, type set to "day", and data pointing at the inner map. That outer map is what the method returns.

Neither name fits. The payload is labelled "day", not "week" or "daily average", and "HttpDic" is an odd suffix for a plain Map. The names were probably carried over from similar code for other request types. Because they are purely local, renaming them is free: nothing outside the method can see them. I'll call the outer map requestMap and the inner one dayDataMap, which matches the type "day" tag and the data key it sits under.

I am deliberately not going further. Extracting a shared helper for the request envelope, switching to constants for the keys, or fixing the odd spellings "sleepEfficent" and "caloriesMetablism" would all touch the wire format or other callers. Those spellings are JSON keys the server probably expects, so they stay exactly as they are. The same goes for the hardcoded "0" values and the updatetime formula, System.currentTimeMillis() / 1000 formatted with %d. The existing comments already describe that behaviour correctly, so they need no edit. A related clean-up in DateUtils renames formatDuration's parameter from epochSeconds to durationSeconds, which is the same kind of naming fix. This method has no dependency on it.

There are no real edge cases, since behaviour does not change. I only need to make sure every reference is renamed consistently, including the final return and the put of the inner map under "data", so the right object is still nested. The odd whitespace in the outer map's declaration could be tidied, but it is harmless either way.

For a test, I'd pin down the returned structure. The top level should have exactly userid, type and data, with type equal to "day". data should be a map containing every per-day key with the model's field values. wakeupTimes and sleepEfficent should both be "0", and updatetime should be a decimal string of seconds close to the current time. That guards the payload against any accidental change during this or later refactors.